PostgreSQL array columns don't work through the driver. The server sends them as text such as {1,2,NULL}, but getArray and getObject on an int4[], text[] or similar column don't give back a usable java.sql.Array. Applications also can't build an array to bind as a parameter through Connection.createArrayOf. Both directions are needed. Reading should give an Array whose elements come from the text form, with NULLs and quoted values handled correctly. createArrayOf should accept the usual type names, including SQL aliases like integer or double precision, and produce an array the server accepts as a literal.

Today getObject asks the column's FieldInfo for its type and only routes to getArray when that type is Types.ARRAY. A PostgreSQL array column is described by its type oid, such as 1007 for int4[], so it probably never reports Types.ARRAY and falls through to the plain value. Even when getArray is called, it casts the result of v.getValueAs(Types.ARRAY, executionContext). That fits the value kinds the existing conversion handles, which I take to be types 22 and 23. It does not fit a string holding the server's array text. PgArray itself can only wrap elements or a rowSet it is handed. Nothing turns the text form into elements, and nothing builds a PgArray from Java objects.

I'll add a small table in PgArray that maps the array oids I care about to an element type name and a java.sql.Types code. It covers bool, bytea, char, name, int2, int4, text, bpchar, varchar, int8, float4, float8, timestamp, date, time, timestamptz, numeric and uuid. One lookup serves both directions: by oid when reading and by element name when creating. A public isArrayType(oid) lets getObject in the result set detect array columns through ResultField.typeOid, not through the generic type. getArray keeps the old getValueAs path for types 22 and 23 and otherwise hands the string to PgArray.fromText. I'd rather parse in PgArray than teach the generic value conversion about PostgreSQL's literal syntax, because that syntax belongs to this class.

The parser needs care. A quoted element has its backslash escapes removed and is kept exactly, spaces included. A quoted "NULL" is the string NULL. An unquoted NULL, in any case and with surrounding spaces trimmed, becomes a SQL null. Commas and braces inside quotes must not end an element. Nested arrays are hard to map into a flat list of BaseData, so I'll keep each inner array as one element in its original text, tracking brace depth and copying quoted parts, escapes included. An empty {} gives zero elements. An oid missing from the table falls back to text elements typed as VARCHAR, so the data is still reachable.

For createArrayOf, the type name is lowercased and common SQL spellings are mapped to internal names. For example integer and int become int4, and double precision and float become float8. An unknown name raises error 6125 with the given name. Elements are stored as strings through columnFilter.newStringValue. Null stays null, and byte[] is written in the \x hex form bytea expects. Everything else uses toString. Whatever sends a parameter to the server probably relies on toString. So toString renders the PostgreSQL literal: every non-null element is double-quoted with backslashes and quotes escaped, nulls are written as bare NULL, and an SQLException falls back to the default toString. Quoting everything is simpler and correct for every element type, numbers included.

Beyond ResultSetImpl, the connection's createArrayOf still needs a look to make sure it calls PgArray.create. The parameter-setting code also needs a look to make sure it sends the array through toString with the right oid. The new private constructor fills baseType, fieldInfo and its typeName from the table row, and leaves freed false so the existing accessors work.

Tests should cover reading int4[] and text[] columns through both getArray and getObject. They should include a NULL element, a quoted "NULL", values containing commas, quotes, backslashes and spaces, an empty array, and a two-dimensional array whose elements come back as inner literals. On the create side, tests should round-trip values through createArrayOf and a bound parameter, check the alias names, check bytea hex output, and confirm that an unknown type name raises the expected error.